The Builder in ModelVideo names its setter parameters with a capital first letter (Likes, Tags, Title and others), so they read like type names. Java convention expects lowerCamelCase parameters. Renaming them keeps the code consistent and stops style checkers from flagging it.

Right now each Builder setter in ModelVideo, from withLikes and withTags through withThumbImage, withTitle, withVideoID and withVideoPath, takes a parameter named with a leading capital, such as VideoPath. It assigns that parameter to the matching m-prefixed field and returns this. The behaviour is fine. The only problem is naming: a capitalised parameter looks like a class, and it breaks the lowerCamelCase rule for locals and parameters that the rest of the cleanup follows. For the same reason I'm renaming fields like Selected_Video and Category_name in MyApplication.

Parameter names are local to each method, so renaming them changes no caller and no public signature. Because the fields carry the m prefix, there is no shadowing to worry about. I keep the existing capitalisation of acronyms, so VideoID becomes videoID rather than videoId, which keeps the change small. The static fields renamed in MyApplication are a different case, since their users probably have to be updated too. These setters need no new test. A build is enough to confirm that nothing else broke.